The field and constructor parameter names in MaterialCardBinding2 don't match the view ids in the card layout. That makes it hard to tell which view each argument and field refers to. The names should follow the layout ids, as the sibling card bindings are also being brought in line.

Today MaterialCardBinding2 exposes a public `titleText` field alongside `contentLayout` and `footerText`. Its constructor takes `titleText`, `container`, `actionIcon`, `headerLayout`, `detailList` and `linkText`. It fills `contentLayout` from `headerLayout` and `footerText` from `linkText`. Those parameter names don't correspond to the layout's ids. The first TextView is really `btnFooter`, and the others are `cardView`, `ivArrowRight`, `rv` and `tvTitle`. Anyone wiring views positionally has to guess. I'll rename the first field and all the parameters except `headerLayout` to the id-based names, and update the doc comment so it says `footerText` is filled from `tvTitle`.

I'm keeping `contentLayout` and `footerText` under their current public names and limiting the public rename to `titleText` → `btnFooter`. That keeps the blast radius small. Parameter order and types stay exactly as they are, so positional callers need no reordering. Any code reading `titleText` will stop compiling and probably needs updating; I still need to search for those uses.

A test should build the binding with distinct views. It should assert that `btnFooter` is the first argument, `contentLayout` the fourth, and `footerText` the sixth.